The scanned-result screen's activity is being reworked, and the remote value that decides when the premium screen opens no longer comes from the getter this action uses. Until the action reads it from its new place, it fails to build. Both branches should keep their current behaviour. Each call loads the scan interstitial and bumps the shared counter. When the counter exactly equals the remote threshold, the premium screen opens. The log line should report the same value that is compared.

Both branches of the switch on `type` do the same steps today. They call `IntentHelper.loadScanInterstitial`, increment `SharedState.delayMillis`, log it against `scannedActivity.getIapCounter()`, and open `PremiumActivity` when the two are exactly equal. The comments say this counter is shared with `CreatedBarcodeIapAction`, and that a threshold of 3 opens the premium screen on the third call and resets the count. `ShowScannedQrActivity` is being reshaped, and other members are renamed too, such as `copyText` becoming `scanText` and `wifiConfig` becoming `wifiResult`. The threshold now lives in `remoteThreshold` and is read as a field, so `getIapCounter()` no longer fits.

I'll replace both the log argument and the equality check with `scannedActivity.remoteThreshold`, so the logged number and the compared number can't drift apart. I'm not adding a getter back on the activity, because that would keep two names for one value. Each branch also reads `ShowScannedQrActivity.DEFAULT_FLAG` into an unused local. `SetupValueProvider` gets the same kind of read for both activities. Its purpose is unclear, possibly to make sure the activity class is initialised before use, and it has no effect on the flow here.

The comparison stays `==`, so a threshold of 0 or below still never matches, and the shared static counter still counts calls from both screens. `CreatedBarcodeIapAction` probably reads a matching value from its own activity and still needs a look. A test should fix the behaviour at a threshold of 3: no launch on calls one and two, a launch on call three, then the reset. It should also check that no launch happens with a non-positive threshold.